The common module's tests set up a logged-out user only halfway. They swap the user service that HttpUtil holds, but they never start ARouter or register anything under "/user/userService". Any screen or helper that asks the router for the user service therefore gets nothing or fails, depending on test order. The share-sheet test also runs the real Weibo SDK start-up. The announcement test checks only one kind of failure. I want these tests to run against a consistent logged-out user. I also want the announcement error callback pinned for both a refused answer and a transport failure.

Today, setUp in CommonJobsTest builds a dynamic proxy of IUserService that returns false for boolean methods and null for everything else, and assigns it to HttpUtil.userService. That covers code that reads the service through HttpUtil. It does not cover code that resolves the service through ARouter at "/user/userService". Nothing starts ARouter here, so those lookups depend on whatever an earlier test left behind. The proxy also returns null for int-returning methods, and unboxing that into an int throws. BaseScreensTest has its own copy of the proxy plus an ARouter reset through the hasInit field. That duplication is how the two setups drift apart.

I will move this into one small helper in the test package, LoggedOutUser.install(). It builds the proxy, returning false for booleans and 0 for ints, and sets it on HttpUtil. It resets and reinitialises ARouter on the Robolectric application and adds a route group that maps "/user/userService" to a provider RouteMeta. It then puts the instance straight into the Warehouse providers map, so navigation returns this object and ARouter never tries to construct the proxy class itself. Reaching into Warehouse by reflection is crude. It is still simpler than shipping a real provider class, and it keeps the user module out of these tests. Both CommonJobsTest and BaseScreensTest call the helper. The pay module's test support does the same thing with a logged-in switch and a record of setter calls, so the pattern is consistent across modules. setUp now has to declare throws Exception.

The share-sheet test checks that Weibo is greyed out when it is not installed and that the sheet closes on an outside tap. The real Weibo SDK initialisation has no place in that check. I will run the test under a ShadowWeiboSdkInit shadow and list "com.sina.weibo.sdk" in instrumentedPackages so Robolectric can actually shadow classes from that package. I still need to check that the shadow covers the entry point the share screen calls.

The announcement test currently registers putError with a 500 and "down" and expects one error callback. I want the error callback pinned for two distinct cases. The first is a well-formed response whose status code is 1 but which still carries a data object with a type and msg. This is the tricky one: a careless parser might show the announcement because data is present, and the test should insist that a refused status still ends in onGetAnnouncementErr. The second is a plain HTTP 500 through putHttpError, which is probably closer to a real transport failure than putError. Between the two cases I will call server.clear() so the first answer does not leak into the second request. I will reuse one callback instance and wait until the error count reaches one, then two. The test name changes to the plural, announcementErrorsReachTheCallback.

I will drop the meaningless assertNull(null) at the end of the login-receiver test, along with the static import. The imports for Proxy, HttpUtil and IUserService in this file go away too, since the helper owns them now. The tests should show that each setup leaves ARouter ready with the logged-out service in place, and that both announcement failures report exactly one error each.